The API clients hard-code their backend hosts, such as the one passed to buildRetrofit and the mobile host used by the two client factories. There is no way to point a build at another server, like a staging or local backend, without editing URLs in several places. Please add one place to redirect those hosts while keeping each client's path. With no redirect set, every client must keep its current host. The clients should also use the standard Gson converter and RxJava2 call adapter rather than the unclear factory calls they use now, so the setup is readable.

This client builds its Retrofit instances in three spots. buildRetrofit takes a caller-supplied baseUrl, and two factory methods use a fixed mobile host. All three attach a converter through a_2.f(), and the factories also add a call adapter through g_2.d(). Those names are unclear. From how they are used, they are probably the Gson converter factory and the RxJava2 call adapter factory. The other providers in the api packages use the same pattern and hard-code their hosts too. Redirecting the app to another server today means editing each literal separately.

I want one shared rebasing step in app.config2 that every provider calls on its base URL just before passing it to Retrofit. Routing through one small function keeps the hosts in the source readable, and every client behaves the same way. It also touches only the line that sets the base URL, with no change to how each client is built. Where this file uses the unclear factories, I will switch to GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). That makes the converter and adapter visible alongside the base URL.

In buildRetrofit, only the URL handed to Retrofit gets rebased. buildHttpClient still receives the original baseUrl. ApiClientFactory and AppmoduleKt import CertificatePinner, so per-host client setup probably keys off the configured host. I still need to check what buildHttpClient does with it and whether a redirected host works with that setup. Retrofit rejects a base URL without a trailing slash, so the rebase has to keep the path and the final slash intact. It also has to return the input unchanged when no override is set, so release behaviour stays the same.

Some neighbouring changes in this file follow from changes elsewhere. PrefKeys now comes from the util package, and the other providers import it from there too. The success and error status getters are called directly on DialogUtils, with no helper instance. On both the failure path and the success path, the response listener's callback is now onResponse rather than onResult. I need to confirm that DialogUtils has those static getters and that the listener interface declares onResponse. Otherwise this file will not compile. The failure path still cancels the call and builds a ResponseBuilder from the error status and a message. The success path still decodes the decrypted body as UTF-8 and passes it along with "Success".

A test should pin down a few things. With no override, rebase returns its input unchanged. With an override, the scheme and host are replaced while the path and trailing slash survive. Each Retrofit built here should report the rebased base URL, carry a Gson converter, and, for the two factories, carry an RxJava2 adapter. For the callback, the listener should get the error status with a null body when the call fails. On success it should get the success status and the decoded text, and when nothing usable comes back it should get the error status with "Error while getting response".